Code throughout the user screens reaches preferences through the nested `PrefsUtils.PreferenceHelper`. The helper should instead be addressed directly as `com.belvelor.core.PreferenceHelper`. Every caller needs updating so the app keeps compiling and keeps reading and writing the same stored login, region, gender and uid values it does today.

Today this activity stores the chosen region under "user_login_region" and reads "user_login_uid" before calling `updaterUserInfoData`. Both go through `PrefsUtils.PreferenceHelper.getInstance(activity)`. The helper is now meant to be referenced as `com.belvelor.core.PreferenceHelper`, so I import that and switch both call sites to it. Keys, default values and the surrounding flow (finish, toast, presenter call) stay exactly as they are.

I could keep `PrefsUtils` as a forwarding wrapper, but qualifying every caller consistently is clearer. The same swap applies across the other user activities, the settings logout and `SwitchFriendsPresent`. I leave the `PrefsUtils` import alone, since other code in the file may still use it, and that needs a look. Whether the standalone class is backed by the same preference file as before also needs checking; otherwise stored uid or region values would seem lost. A test should save a region and confirm that `getString("user_login_region", "")` returns it afterwards.